The comment list and the delete-post action on the post detail screen still call the server over plain http. Every app endpoint should be reached over https, so that these two calls keep working like the rest of the app and no plain-http request is left on this screen.

Right now `loadpllist` builds a `DemoAsynTask` with a hardcoded http URL for the pllist endpoint and blocks on `get()`. The delete confirmation dialog passes another hardcoded http URL for delwb to `CommonUtil.invokeInteface`. The scheme is written into each literal, so nothing central decides it. Other activities and adapters have the same pattern. I could pull a shared base URL into a constant, and the repeated literals invite that. But the sibling files are being fixed by editing their literals in place, so I'll do the same here. That keeps this screen consistent and leaves the request logic, the `getResultCode() == 1` check and the position-returning `Intent` as they are.

I still need to check that `DemoAsynTask`, `CommonUtil.invokeInteface` and `HttpUtil` really handle https URLs. They probably do, but I haven't confirmed it. I also need to search the rest of the project for any remaining "http://" endpoint strings. A test should confirm that both calls hit the https scheme, that the comment list still refreshes on result code 1, and that a successful delete still returns the position.